The click-out interstitial screen is not wired into the app yet. Its injected fields use types that no longer match what the interstitial view model expects: the feature flags, the wish-list repository and the click-out tracker. The injector also cannot set those fields. The screen should build, receive its dependencies and create its view model, so the click-out flow can use it.

Today InterstitialActivity declares four package-private fields typed as com.teldevo's FeatureFlags, UserRepository and domain ClickOutTracker, plus UserSession. The new Kotlin InterstitialViewModel takes a Tracker, a WishListRepository, UserSession, the ClickOutInfo, a DataLoader as featureFlags, and app.details2.ClickOutTracker. The activity passes `analytics` as the second argument, which probably does not resolve to the Tracker the base ContextPresenter wants. I will pass `settings` there instead; I still need to check what that member of the base activity actually is. I will retype the fields to match and update the doc comment so it says sessionProvider is the DataLoader, i.e. the feature flags.

Injection happens in FragmentInjectorModule, in another package. It assigns the fields directly, building ClickOutTracker from the tracker and user-session providers, so the fields have to be public rather than package-private. A setter or constructor injection would be cleaner, but the module already assigns fields directly for other screens, so public fields fit the existing pattern. Alongside this, AppComponent gains an inject method, the factory map registers the activity, and LayoutIds adds interstitial_activity while DataBinderMapperImpl maps it to index 190. That index is the first of the indices 190 to 200 that the group arithmetic still routes to this switch before the default returns null. A test should inject the activity and check that all four fields are non-null. It should also check that the binding for interstitial_activity resolves from its tag rather than returning null.